The contacts panel tests are hard to navigate. The helper that writes a text file into the temporary folder sits undocumented in the middle of the tests, after some of the tests that use it. The test of refused imports also has a name that does not say it covers the terminal reporting an error. The file should read clearly, and test names should match what they check.

Today `file(strName, strText)` is a private helper in `ContactsPanelTest`. It creates a `File` under `m_folder.getRoot()` and writes the text as UTF-8 through `Files.write`. It sits between a test that ends with `assertNull(stored("SM", 3))` and `importWritesTheFileIntoTheChosenBook`. I want it near the top, after the setup code that calls `connect("TT")` and before the first test. It should get a short doc comment, so anyone reading the import tests finds it with the other fixture helpers. Its signature and body stay exactly the same, so calls such as `file("five.csv", ...)` need no change. This is purely a reordering with no change in behaviour.

I also rename `importRefusesOtherFilesWrongFormatsAndFullBooks` to `importRefusesOtherFilesWrongFormatsFullBooksAndTerminalErrors`, so the name lists every refusal case the test is meant to cover. Before relying on the new name, I still need to check that the test body really exercises an import the terminal rejects. If it does not, the name would overstate it, and that case has to be added to the body.